The AssignRole screen attaches live database listeners, one to the selected user's record under "Users" and one to the whole "Unit" tree. These listeners are never detached, so they keep firing after the screen is closed and stack up each time the screen is reopened. They should stop when the activity is destroyed, so closed screens stop receiving updates and repeated visits do not leak work.

In onCreate I call addValueEventListener twice. The first is on reference.child("Users").child(id), which fills the user's details. The second is on reference.child("Unit"), which clears and rebuilds the three lists every time the data changes. I discard the anonymous ValueEventListener objects, so nothing can remove them later. Because Firebase keeps value listeners alive until they are removed, the callbacks outlive the activity. They hold references to the activity and its views, and they keep running on every "Unit" change. Each new visit to the screen adds another pair.

addValueEventListener returns the listener it was given, so I can keep both in fields (userListener, unitListener) at no extra cost. In onDestroy I remove each one from the same paths, then call super. I could detach in onStop and reattach in onStart, but the listeners are set up only once in onCreate, so onDestroy is the matching place. One case to check is whether id can be null, or a listener can be unset, when onDestroy runs. Probably not, since both listeners are added in onCreate, but removeEventListener should only receive the listeners that were actually added. A test should destroy the activity and confirm that later database changes no longer reach its callbacks.